The profile screen builds its country adapter as a raw ArrayAdapter, so the compiler gives unchecked warnings and the location lookup needs an explicit cast to CharSequence. I want the adapter typed so the lookup reads cleanly without a cast, with no change in what the screen shows.

In Profile, a raw ArrayAdapter wraps the countries_array string resource only to map the stored country position to a name. Position 0 means no location, so position p becomes getItem(p - 1). Because the adapter is raw, getItem returns Object and has to be cast to CharSequence before setText. The elements are Strings, so declaring it ArrayAdapter<String> with the diamond operator makes getItem return String. The cast goes away and the compiler can check the element type. The behaviour stays the same: the != 0 guard and the minus-one offset are kept exactly as they are.

I could index the string array directly, but that would be a larger change than fixing the type, so I leave it. In the same cleanup I rename unclear lambda parameters in Register and Forgot to row and button. There is nothing new to test beyond confirming that a stored position still shows the same country name and that 0 still leaves the location unset.